The confirmation shown before removing a track from collected songs via the now-playing action sheet still wires its buttons and cancel handling with plain Android DialogInterface listeners. The dialog builder and the dialog queue in this project now work with their own click and cancel callbacks, so this spot is out of step and probably no longer builds against the current builder. The confirmation should behave exactly as before: "remove" un-collects the track, while "cancel" or backing out closes the action sheet.

Today this branch of ActionDialogFactory builds a DialogBuilder.AlertBuilder with the notification_remove_track_from_nowplaying_favorite id, a title and a message. It passes DialogInterface.OnClickListener lambdas to setPositiveButton and setNegativeButton and a DialogInterface.OnCancelListener to setOnCancelListener, then queues the result on KKApp.dialogQueue. The builder is probably meant to take the project's DialogManager.ClickCallback and DialogManager.CancelCallback types, which also hand over a Context. Other call sites are being moved onto the current naming in the same effort, so I want this one to use the builder's own callback surface too, through setCancelListener.

I'll replace each listener with an anonymous DialogManager.ClickCallback or CancelCallback, overriding onClicked(context, di, which) and onCancelled(context, di). That needs an import of DialogManager. I'm not routing through some other adapter because DialogManager already defines these types, and subclassing them is the least surprising option. The callback's own DialogInterface parameter gets a distinct name, di, on purpose. Inside each body, dialog has to keep meaning the outer action sheet and not the confirmation alert. If I named the parameter dialog, the cancel paths would quietly dismiss the wrong thing.

The behaviour must not drift. Positive still calls ActionDialogUtils.toggleCollect(track, from, dialog). Negative and cancel still call dialog.dismiss() on the action sheet, and the existing comment explaining that cancel mirrors the negative button stays with the cancel callback. A test should check three things: "remove" triggers toggleCollect with the outer dialog, "cancel" dismisses the action sheet, and a back-press or outside-tap cancel dismisses it as well. I'll also check whether other places still pass DialogInterface listeners to this builder.